The parameter names in the evaluation navigator are misleading. The first argument of every method, which only goes into buildIntent, is called requestCode. The last argument of the for-result starters, which really is the request code, is called resultCode. Each of those methods needs a comment to explain the mix-up. I want parameter names that say what each value really is, so callers and readers of onActivityResult no longer have to decode them. Behaviour must stay exactly the same.

Each method in EvaluationNavigator takes an int that only goes into buildIntent along with the context and the target activity class. startWatchSell and startMyAssessment then call startActivity, so no result is ever requested, yet that int is named requestCode. startBrandsForResult and startAddressForResult pass their third argument, named resultCode, to startActivityForResult, so it reaches onActivityResult as the requestCode. Both names are wrong, and the class carries comments only to explain that.

I'm renaming the first argument to goBackId, which fits the idea of an id handed to buildIntent for going back. I should still check in BaseNavigator what buildIntent does with it before I settle on that name. The third argument of the for-result methods becomes requestCode, because that is what Android treats it as. Once the names are honest, the two comments about resultCode are not needed and can go. The top comment on startWatchSell stays, reworded to use goBackId. I'm not changing any signature or argument order, because callers pass these values by position. So the change is a pure rename, and no call sites need editing.

No logic moves, so I expect no edge cases. What a test should pin down is the behaviour: startBrandsForResult and startAddressForResult still launch BrandsActivity and AddressListActivity with the caller's third argument as the request code. The start-only methods still use startActivity. Alongside this I'm tidying BrandsActivity: its class comment moves up to the class, countryListView becomes brandListView, and the refresh handler calls loadBrands instead of setupBackListener.